The scrolling LED display truncates its horizontal draw position to a whole pixel every frame, so the stored scroll offset and what is actually drawn can drift apart, and motion may look uneven. The bitmap setup code also carries casts that look redundant and obscure the intent. I want the scroll drawn at its exact position and that setup code tidied without changing behaviour.

In the drawing routine, `bitmapStartPosition` is decreased by `numDotsPerMove * (dotSize)` each frame. It is then cast to `int` before being passed to `c.drawBitmap(scaledBitmap, …, 0, null)`. Canvas's `drawBitmap` with an x/y pair accepts floats, so the cast only throws away any fractional part of the offset. `bitmapStartPosition` is probably a float. If so, passing it straight through lets the canvas place the bitmap at the true offset instead of a truncated one. If it is an int after all, dropping the cast changes nothing. Either way the call compiles against the float overload. I should confirm the field's declared type, because a `double` would not compile without a cast.

In the allocation block, `(int)numVerticalLeds` appears in both `Bitmap.createBitmap` calls for `scaledBitmap` and `bitmapToScale`. The neighbouring `numHorizontalLeds` is used uncast, so `numVerticalLeds` is probably already an int and the casts do nothing. I still need to check its declaration first. Removing them leaves the bitmap sizes the same, and the retry loops and the empty `catch (Error e)` are untouched. A check worth making is that bitmap dimensions match before and after, and that the drawn x offset equals `bitmapStartPosition` without truncation.